The statechart diagram class is called DiagramKind, a vague name that hides what it is. Code that casts to it or checks instanceof reads as if it meant any diagram type. We want it named for the statechart diagram it is, with every caller updated and behaviour unchanged.

Today, code that needs a diagram's state machine casts editor.getDiagram() to DiagramKind and calls getStateMachine(). That happens in the create modes for action, composite and final states, in DiagramMode and ChangeContainerStateCommand. DiagramPopupMode and OpenDiagramEditorCommand use instanceof DiagramKind to pick the statechart popup menus and StateChartDiagramDnDMode. The name DiagramKind sits next to DiagramType and says nothing about state machines, so these branches are hard to read.

I'm renaming the type to StateChartDiagram instead of adding a wrapper or an alias, because every use is a direct cast or instanceof check. This is a pure rename. No logic, branch order or popup selection should move. The class itself and any remaining references probably still need a look. StateActivityJobsTest and PropertyViewJobsTest cast to the old name too. Updating them keeps their assertions as they are: the submachine's state machine identity, and the diagram name versus the state machine name. Those tests passing again is what shows the rename kept behaviour intact.